In the favourite books list, tapping a book is meant to leave that book's row highlighted. Today the highlight disappears as soon as the list refreshes, so the user loses track of which book they picked. Rows also ignore the sizing set on the item layout's root. The tapped book should stay highlighted through refreshes and scrolling, and rows should lay out as their layout declares.

In onBindViewHolder the adapter clears each row's background with setBackgroundResource(0), because holders are recycled and may carry state from an earlier bind. The click handler then calls recyclerViewListClicked and notifyDataSetChanged, which rebinds every row. Any highlight placed on the tapped row is wiped by that rebind, and nothing in the bind puts it back. The fix belongs in the bind, not the click handler. Right after the reset, I set the #ADADAD background when model.getBookId() equals playSongPositionID. That way the state comes from data, so it also survives scrolling and recycling. I compare book IDs rather than positions because positions shift if the list changes. The sibling book list adapter needs the same treatment using temp.getBookId(). I still need to check that playSongPositionID is assigned the tapped book's ID before notifyDataSetChanged runs.

Separately, onCreateViewHolder inflates one_page_book_item with a null parent. That drops the root's layout_* attributes, which is why rows ignore their declared sizing. Inflating with viewGroup and false keeps those attributes without attaching the view. A test should tap a row, trigger a rebind, and check that only that book's row keeps the grey background, including after it scrolls off screen and back.